The in-house event service has nothing to describe the device or the signed-in user with. Device reports no model, device type, push token, IMEI or hardware address, and nothing records which user the device's analytics identify. Events should carry these details, and the identified user should be set when someone signs in and cleared when they sign out, so events can be attributed correctly.

Device currently hands out its database, storage and preferences, but none of the device details or user identity the event service now wants. The model comes straight from android.os.Build.MODEL. Android no longer lets apps read the IMEI (since API 29) or the hardware address (since API 23), so those accessors just return null rather than attempting a read that would fail. For device type I use the smallest width: 600dp or more counts as a tablet (2), anything else as a phone (1). A null context also falls back to 1. The push token comes from the existing FirebaseTokenHelper.getToken() observable rather than a second fetch path.

For the identified user, I wrap the preferences in small Identity and Account objects, because EventService reaches them as getIdentity().getAccount() in saveAuthResponse and clearUserData. Keeping the id under its own key, rather than reusing the session's stored user id, lets sign-in and sign-out set and clear it on their own. Null preferences make the getter return null and the setter do nothing. Whether putString accepts null on sign-out still needs a look. Tests should cover smallest widths of exactly 600 and 599, the set-then-get round trip, and clearing the id.